The parameter names in the generic device web controller's base methods do not match what the values mean or what the device-specific controllers and results DB call them. One signature lists deviceId and engineShutdownMode in the opposite order from the implementations. Readers are easily misled, especially where two int arguments can be swapped without a compiler error. The base declarations should describe their arguments accurately and match the implementations.

GenericDeviceWebController is a set of stubs that return null, and device-specific controllers override them. Several stub parameter names have drifted from their overrides. getXMLInfoStoreMassiveZoneNotification declares idUser, idZone, inBool, outBool, mail, sms and timeBetween, while the MU201 override uses userId, zoneId, arrive, leave, mailA, mailB and days. The "sms" slot is actually a second mail address there. checkIfCurrentPositionIsAvailable and getLastKnownExactPosition say maximumMillisAgo, but the results DB calls the value compareTime. getParameterValuesWithinInterval says parameterOrigin and parameterId where sensorId and parameterName fit better. The DB signature is moving to parameterName as well.

The riskiest case is API_requestRemoteEngineShutdown. Both arguments are int, so an override that declares (engineShutdownMode, deviceId) still overrides a base declared (deviceId, engineShutdownMode) without complaint. Which argument is which is decided by the override. The base signature then misleads anyone calling through the base type. I am changing the base declaration to match the override order, probably the order the implementations already use, and not reordering every override. The bodies return null and only the names change, so nothing can break at runtime. I still need to check each subclass override and every call site of API_requestRemoteEngineShutdown to confirm callers pass the mode first. A test should check that calling through a base-typed reference passes a known device id and a known mode to the right parameters.